The search-results fragment is called `BookResultsFragment2`. It sits right next to `BookResultsFragment`, and the "2" says nothing about what makes it different. It is the fragment that `SearchFragment` hosts under the "RESULTS" tag to show a search's hits and the details opened from them. It should get a name that says it holds the search tab's results, so the code and tests are easier to read.

`SearchFragment` creates a `BookResultsFragment2` and passes it its own arguments bundle (search, data source, source index). Later it looks the fragment up again by the "RESULTS" tag to read `resultCount` for the title. The tests cast that lookup the same way: wishlist, start, scan, seller menu, account menu, wishlist sync and search. Through the cast they reach `books`, `dataSource`, `resultCount` and the child `fragment_container`. The only thing wrong is the name: a numeric suffix next to the still-existing `BookResultsFragment` hides the fact that this one belongs to the search tab. I am renaming it to `SearchResultsFragment` rather than folding it into `BookResultsFragment` or changing its behaviour. A pure rename keeps the risk at zero. Merging the two would be a separate decision.

The class declaration and its file need to change. So does every import, cast, safe cast and parameter type. In this test file that means `openDetailsByLink`'s return type and `cartItemMenuOf`'s parameter. `WishlistSyncTest` still imports `BookResultsFragment`, so that import stays. The "RESULTS" tag, the arguments hand-off and the saved-state recreation in `SearchTest` keep working, because only the type name changes. No new test is needed. The existing ones should compile and pass unchanged apart from the name, and the leftover references probably still need a project-wide search to catch.